Several screens, including the world chat screen, refer to the shared text styles as `inkTypography`, and some also use capitalized colour names such as `InkColors.Ink`, `InkLight` and `Gold`. These names do not line up with what the theme package exposes, so these screens do not compile against the current theme. The screens should build again and use the theme's styles and colours under their proper names, with no change to how anything looks. This matters because a few stale references keep the whole app from building.

The world chat screen imports `inkTypography` from the theme package and takes every text style from it: the "天机传闻" title, the message count, the jade status message, the empty-state hint, and each chat card's type tag, sender name, time and content. The colours it uses are already lowercase (`InkColors.ink`, `inkFaint`, `jade`), so the only broken reference in this file is the typography object. The theme's typography object is named `InkTypography`, so the lowercase name no longer resolves and every style lookup here fails.

The fix is to import `InkTypography` and point each style at it. I keep the same members: `titleLarge`, `bodySmall`, `bodyMedium`, `labelSmall`. Nothing visual changes. I could add a lowercase alias in the theme file to bring back the old name, but that would leave two names for one thing. Following the name the theme really has keeps the theme as the single source of naming and stops the next screen from picking the wrong spelling.

The same stale naming shows up in other screens. The formation screen and the dungeon selection phase only need their typography references changed. The xianyuan shop screen also uses capitalized colour members (`InkColors.Ink`, `InkLight`, `Gold`), and these have to become `ink`, `inkLight` and `gold`. There, the top app bar sets both its container colour and the title/icon tint to `ink`, so its contrast still needs a look, but that is outside a rename. More files probably carry the same references. Searching the project for `inkTypography` and for the capitalized `InkColors.` members is how I make sure none are left. In this file, `RealmBadge(msg.senderRealm, RealmStage.EARLY)` and the message type colour mapping do not touch typography, so they stay as they are.

The real check is that the project compiles. Beyond that, a screenshot or UI test of the chat screen could confirm that the title still uses `titleLarge`, that card content still uses `bodyMedium`, and that the empty-list text still shows when `messages` is empty. No logic changes, so no unit-level behaviour needs new coverage.